ServerActivity has vague local names that make it harder to read than it needs to be: a parameter called list, a boolean called bool, an Intent called itt, and a throwaway local that only holds ServerActivity.this. These should get descriptive names or be inlined. Nothing should change in behaviour, so routine maintenance and review stay easy.

ServerActivity works as it is. The problem is only that some names tell the reader nothing. The static setServers takes a parameter named list and assigns it to servers. onOptionsItemSelected carries its result in a variable called bool. navigateToMain builds an Intent called itt before calling startActivity. In the server-loading branch, a local named activity is created only to call getViewModel().loadServers() on it. My plan is to rename these to serverList, handled and intent, and to call ServerActivity.this.getViewModel().loadServers() directly.

A bigger restructure of onOptionsItemSelected, such as returning early, would also be more readable. I'm keeping the single-exit shape so that only names change and the logic is easy to confirm by eye. Behaviour has to stay exactly as it is. The home button still calls navigateToMain and returns true, other items still fall through to super, and navigateToMain still shows the "start" ad when VpnConfig.autoSwitch is set. The same kind of cleanup makes sense where callers use these methods, for example the cache loader that passes the server list into setServers, and probably LocationActivity's matching navigateToMain. Since no logic changes, no new test is required. A successful build, plus existing checks that the home button still returns to the main screen, should be enough.